The Functions tab in the launcher settings hub is broken. Several of its hooks use names the framework never calls, so teardown and page-selection handling never run. It reads view fields the current layouts don't provide. Its Theme and Weather tiles carry target names with a stray "class " in front, so those screens can't be opened. The Launcher Functions list screen has the same problems. I want both screens to build against the current layouts, open all six function screens, and stop depending directly on the wallpaper settings screen's class, so they compile without that code.

FunctionsFragment builds two fixed lists in its constructor: four preview entries for the pager and six function entries for the grid. Both are built with `CollectionsKt.p`. Each function entry holds the target activity as a string, except Wallpaper, which takes `WallpaperSettingsActivity.class.getName()`. Theme and Weather are written as "class com.qualalin.themes.theme_pack.ThemePackActivity" and "class com.android.launcher3.feature.weather.WeatherActivityDetail". That is the text of `Class.toString()`, not a class name, so anything that resolves a component from it finds nothing. LauncherFunctionActivity keeps its own copy of the same six entries with the same two faulty strings and the same class reference, so both lists need the same fix.

Beyond the strings, several names in the fragment don't line up with the APIs it extends or uses. It overrides `c(int)` in the page callback and `Y0()` in the fragment, and it calls `a`, `h` and `o` on the ViewPager2. It is unclear what those names were meant to match. They are not `onPageSelected`, `onDestroyView`, `addItemDecoration`, `registerOnPageChangeCallback` or `unregisterOnPageChangeCallback`. So as written, the callback would never be unregistered when the view is torn down, and the page-selected hook would never fire. I'll use the real names. The binding fields also don't match the current layout. The indicator is `pageIndicator`, and it takes `setPagePosition` rather than `onPageScrolled`. The pager is `viewPager`, the grid is `pagerList`, and the "see more" text is `captionFont`. LauncherFunctionActivity has the same problem: it needs `headerItem.displayTxt`, `headerItem.bodyImg` and `list`.

For the Wallpaper entry I'll write the fully qualified name as a plain string and drop the import. SettingsFragment launches the wallpaper, theme, weather and hidden-apps screens through class references such as `WallpaperSettingsActivity::class.java` and `ThemePackActivity::class.java`, so it depends on those classes as well. Keeping a compile-time reference here would undercut the aim of compiling without that code. A class reference would catch a rename at build time, but the item model only holds a string anyway. Every other entry is already a string, so this makes the list uniform. I'll also drop `ClickExtensionsKt` and call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly, which removes another dependency for a trivial effect.

Some behaviour stays as it is. The see-more link still uses a threshold of eight, so with six entries it stays hidden. The indicator count still comes from `apps.size()`, the same list the adapter receives. One edge case remains: `onDestroyView` unregisters through `previewPager`, which is only assigned in `setupPreview`. If the view is destroyed before `onViewCreated` runs, that would probably throw. The existing comment already records that assumption, and I'm not changing the order here.

Outside this file, SettingLauncherActivity creates the fragment through `FunctionsFragment.newInstance()`. It should use the plain constructor, since the fragment has no arguments to pass. The remaining `CollectionsKt.p` uses become `listOf`. I still need to check how the function adapter turns the stored name into an Intent. If it prepends or strips anything, the corrected strings have to agree with it.

A test should start SettingLauncherActivity, switch to the functions tab, and tap each of the six tiles. It should check that the started Intent's component class equals the expected fully qualified name, with no "class " prefix, especially for Theme, Weather and Wallpaper. It should also check that the see-more view is GONE with six entries. Finally, it should destroy the view and confirm that no page callbacks reach the indicator afterwards, which pins down that unregistering really happens.